The core library has two callback interfaces next to each other, one of them called "ResultCallback2". The "2" suffix says nothing about how it differs from the plain ResultCallback: it hands back a single value (an item list, a membership Boolean, or an object whose null means failure). Readers of the view code keep having to look up which one is which. Please give this interface a name that says what it carries, and move every user over to it: views, paging sources and public helper methods. Runtime behaviour must stay exactly as it is.

Right now this like/chat view uses ResultCallback2 in several roles. It is a raw-typed anonymous callback for LegoActionManager.toggleFavorite and FansGroupManager.blockGroup. In both, onResult gets an Object and a null result is read as failure. It is a typed ResultCallback2<Boolean> for FansGroupManager.checkMemberStatus, where null means the check failed, as opposed to "not a member". It is the parameter type of fetchNewer and fetchOlder in the two PagedSource<ChatItem> fetchers set on updateProvider and nextProvider. It is also the parameter type of the public formatData method, which parses result.sessions and drops entries that parse to null. None of that logic is wrong. The problem is only the name: ResultCallback2 sits beside ResultCallback in the same imports, and the suffix gives no hint that this one delivers a single value.

I'm renaming the interface to ValueResultCallback in cn.fenbedex.corelib.core and updating every reference. In this file that means the import, the three anonymous callback instantiations, the four fetcher overrides and the formatData signature. Generic arguments stay as they are: the toggleFavorite and blockGroup callbacks remain raw, checkMemberStatus keeps <Boolean>, and the fetchers keep <ArrayList<ChatItem>>. That way the onResult parameter types, and the null checks inside them, don't move.

One option is to keep ResultCallback2 as a deprecated sub-interface of the new name so that callers could move over gradually. It doesn't help much here. The fetchNewer and fetchOlder overrides have to match the PagedSource parameter types exactly, so PagedSource and every implementation have to switch together anyway. Any method that takes the callback would not need overloads, because an instance of the old sub-interface already satisfies a parameter of the new type. A full rename across the codebase is simpler, and it leaves no second name to drift back into use.

So the interface itself changes, along with PagedSource and the manager methods that accept it: toggleFavorite, blockGroup, checkMemberStatus, deleteLego and setLegoSelected, whose signatures probably mention it. Every view that implements or passes one changes too, including WaTagHorizontalCircleView, NotificationDetailView with its topListener field and setter, WaRecommendView, and SeeMoreTitleLayout.setOnSeeMore, which probably takes it. formatData is public, so any outside caller passing a callback needs a look as well. ResultCallback, ActionCallback and ExceptionCallback stay untouched.

There are a few edge cases. The raw-typed uses must stay raw, because making them generic could change the onResult parameter type and with it the Object-based null checks. The comments about captured state also stay true: favorited is read from item.header.isRightSide() before the request, and a null result leaves the flag alone. The rename does not touch that code. fetchOlder still returns false in both fetchers, since older pages come from nextProvider, not from the update source.

For verification, the key check is that the project compiles and that a search finds no remaining ResultCallback2 anywhere, including reflection strings or proguard rules, which still need a look. Behaviour tests should pin the existing contracts. A null result from toggleFavorite leaves the favorite flag unchanged and a non-null one flips it. A null blockGroup result produces no toast. A null membership answer is treated as a failed check, not as "not a member". formatData still drops null-parsed entries, records the first item's id on updates and records last_count on next-page responses.